The swap-transfer listener reaches the adapter's private add-from-position logic through a static helper that takes the adapter as an argument. This indirection is confusing and awkward to maintain. New-position events should go straight to the adapter instance, with the same behaviour as before.

Today SwapTransferAdapterListener.onEvent casts the payload to Position and passes it, together with its adapter field, to a static SwapTransferListAdapter.addFromPosition. That static form exists only because the instance method addFromPosition on the adapter is private and cannot be called from this class. I would rather widen the instance method to package-private and call this.adapter.addFromPosition directly than keep a static forwarder. The listener probably lives in the same package as the adapter, which package-private access needs, but I should confirm that. The instance method just delegates to addItem, so nothing changes at runtime. I will also reword the class comment so it no longer speaks of static handlers.

The instance method is declared to take Position2, while the listener casts to Position. I need to check that the cast type matches the parameter type, or that one type converts to the other. I also need to check whether the static helper has any other callers before I remove it. The checkbox forwarding stays as it is. A test should fire onEvent with a position and assert that the adapter's item list grows by that item. It should also confirm that a payload that is not a Position still fails at the cast, as the comment in onEvent expects.